The "no results" check in the car list test filters by class "D" with manual gearbox. Whether that shows the empty panel depends on the seeded cars, not on anything the test controls. If a matching car exists, the test fails. It should only test the empty panel when no car matches.

Right now the test calls filtrele with class "D", gearbox "Manuel" and an empty fuel type. It then expects the yok view to be VISIBLE and arac_recyclerview to be GONE. That only holds if no car in the backend's "Cars" data has SINIFI "D" with VITES "Manuel". Nothing in the test checks that, so a change to the seed data could break it for reasons unrelated to the list screen. I want to add a fuel type to make the combination narrower, and use "Hibrit". I also want to check first, through b.where on "Cars" and reading SINIFI, VITES and YAKIT_TURU with Backend.s, that no car has "D/Manuel/Hibrit".

I'm choosing this over picking values I expect to be absent. The test now states its own assumption, and if seed data ever adds such a car, the test fails at that check, not at the view visibility check. The empty-panel assertions themselves stay as they are. The remaining two filtrele arguments stay "" and 0.